The averaging methods of FpsTracker read the sample list without holding any lock. If one thread adds samples while another asks for an average, the read can fail or see the list mid-update. Both averages need to give consistent results under concurrent use.

Today averageActualFps and averageExpectedFps check fpsList for emptiness, sum a field over it with sumOf, and divide by fpsList.size. None of that happens under a lock. If samples arrive on a different thread, for example a frame callback, iteration can throw a ConcurrentModificationException. The size can also change between the sum and the division, which produces a wrong average. I plan to wrap each method body in synchronized(fpsList) so the check, the sum and the division all see one snapshot.

This only helps if addSample, and any pruning that mutates fpsList, also synchronizes on the same fpsList object. I still need to check that, or add it. Returning from inside the synchronized block is fine and keeps the null-on-empty behaviour. A test should run a writer thread calling addSample while another thread calls both averages repeatedly, and assert there are no exceptions and the values stay in the sample range.